In the brand recommendation list, a row with fewer than three brands can show images from an earlier row. It happens when the row reuses a recycled view, and tapping those leftover images opens the wrong brand. Slots with no brand should show nothing and do nothing when tapped.

Each row of getView in BrandRecommendAdapter holds up to three items, taken from list at position * 3 and the two indices after it. The top and below slots, iv_top and iv_below, are filled only when the list is long enough to have those items. When a recycled convertView reaches a short final row, nothing touches those ImageViews. They keep the bitmap and click listener from whatever row used the view before. A Picasso load still in flight from that earlier row could also land in the slot later. The comment above the method even describes this as the current behaviour.

I'll add an else branch to each size check. It cancels any pending Picasso request for that ImageView, sets the drawable to null and sets the click listener to null. I'm clearing the slot instead of hiding it, so the row layout stays the same. I'll also update the comment. A test should recycle a full row's view into a short final row, then check that the empty slots show no drawable and do not respond to clicks.